The test subscriber in TestApplication exposes its received queue and its answer flag as public fields. The context holds the bean behind the retry advisor's proxy, so tests that read or set those fields through the injected bean reach the proxy and not the real subscriber. Tests need reliable access to both.

OrderSubscriber puts each order it gets into a public received queue. It answers with a public volatile Boolean answer: true, false, or a throw when answer is null. This works only if callers reach the real instance. The new reliable-consumer test autowires OrderSubscriber, and because a retry advisor wraps the bean, the injected object is probably a class-based proxy. Field reads and writes on a proxy touch the proxy's own copies. The consumer delivers to the target, so the test would poll an empty queue and its answer changes would never take effect.

Method calls do pass through a proxy to the target. So I make both fields private and add received() and answer(Boolean). I also add a class comment so nobody turns them back into public fields. The answer field stays volatile because consumer threads read it. Callers must switch to the methods; the new test already polls subscriber.received().